The MiPush receiver has two problems. Every push message it hands on carries the notify type where the notify ID belongs, so handling notifications by ID goes wrong. It can also crash when a posted callback runs after the push listener has been cleared. Messages should carry the real notification ID, and late callbacks should do nothing rather than crash.

In toPushMessage, setNotifyID is fed message.getNotifyType(), which is a different field. Any consumer that uses the notify ID to cancel or update a specific notification gets the type value instead. The fix is to read getNotifyId(). I still need to confirm that PushMessage's notify ID field has a type compatible with what getNotifyId returns. A test should build a MiPushMessage with distinct notify type and notify ID values and assert that the converted PushMessage holds the ID.

The other issue is the Runnables posted to MainHandler. The unregister runnable calls pushInterface.onUnRegister and then nulls the field. The message runnable calls pushInterface.onMessage. Both dereference the field when they run, not when they are posted. So if unregister has already cleared it, or it was never set, a queued message or a second unregister throws a NullPointerException on the main thread. I'm guarding each runbody with a null check instead of checking before posting, because the field can change between the post and the run. I should check whether other posted callbacks in this class, such as registration or notification-click handlers, need the same guard. A test should post a message after unregister and expect no exception.